When a product with sub-products (a size or variant) goes into the cart, its cart line is named from the product name plus the sub-product name in brackets. The product part follows the chosen app language, but the bracketed part is always the Hungarian sub-product name. A user on the second language therefore sees a cart line that mixes two languages. The bracket should follow the same language as the rest of the name. The add-to-cart flow as a whole also needs regression coverage, because cart contents and prices are what the customer finally orders.

In MainActivity, the add-to-cart path builds FinalProdName[0]. If SubProds is not empty and the first sub-product's getName() is not the text "null", it appends " (" + SubProds.get(0).getName() + ")" to prodname. The "null" check is commented as the marker for a missing sub-product name. The appended part always comes from getName(), which holds the Hungarian name. prodname itself is probably already language-aware, so on a non-Hungarian setting the line reads as an English product with a Hungarian size or variant.

The fix is to choose the bracketed text by language. SettingUtil.getLang(getBaseContext()) is already available. When it equals "hu" I keep getName(); otherwise I use getName_sec_lang(). This matches how option names are split between getName and getName_sec_lang. I considered changing getName() itself to follow the language, but it is probably read elsewhere, including the "null" check right here, so changing what it returns could have wide side effects. A one-line conditional at the point where the display name is built keeps the change local. The "null" test stays on getName(), so the rule for when a suffix is added is unchanged; only the text of the suffix changes.

The cart line name is copied when the line is created, so switching language afterwards will not rename lines that are already in the cart. That is probably acceptable for now, but it is worth a look.

In MenuTest I want a test that walks the whole add-to-cart flow and pins the results. The first step picks spinner position 1, the 45 cm pizza, whose toppings group has a minimum of 1. Adding without an option must show a toast of optionGroupMSG1 followed by "[Feltétek]" and leave cartlist empty. Next I choose ham, enter the comment "well done" and raise the count once. The resulting line must be named "Pizza Margherita (45 cm)", have id "1005", count 2, the comment, extras 400 and price 4290, with options [Ham]. That name assertion is what catches the language bug. The confirmation popup appears; dismissing it as a touch outside leaves the user on the product page.

Then I add mushroom and add to the cart again. This must create a second line with [Ham, Mushroom], while the first line still reads [Ham]. That catches any shared options list being mutated after it was handed to a Cart. The popup's yes button must lead back to the food list, page 5.

Finally I add tomato soup, which has no options, twice. This must merge into one line, "Tomato soup (Regular)", with count 2 and getSumP of 890 × 2. The order button must lead to the cart, page 3. A small names helper collects getName_sec_lang() from getExtrasCart() so the option lists compare as strings. I also check that product_imageview is visible before the existing zoom test clicks it, so a hidden image cannot pass by accident. The new test needs EditText and ShadowToast imports.